PollLoop, ScanBroadcastTask and OnlineQueryTask each take a meaningless byte "marker" argument through a package-visible constructor that only forwards to a private one. Callers have to pass (byte) 0 for no reason. The classes should be built directly from the DeviceManager alone, so the call sites read plainly.

Today each of the three runnables has a private constructor taking just the DeviceManager, plus a package-private overload taking the manager and a byte that is ignored and simply delegates. That is why DeviceManager submits new PollLoop(this, (byte) 0), and why PollLoop's tick branch (when tick is 0 or at least 60) builds ScanBroadcastTask and OnlineQueryTask with the same dummy zero. The marker carries no information, and the name "marker" doesn't make its purpose clear either. I'll make the single-argument constructor package-private and delete the byte overload in all three classes, rather than keeping the overload and ignoring it.

Because the overloads go away, every caller has to change together. That means the PollLoop submission in DeviceManager's start path and the two task constructions inside PollLoop.run. Other callers in the package that pass a byte probably still need a check, since they would stop compiling.

Behaviour stays the same. The tick reset, the getLastScanTime > 0L guard before the online query, and the field assignments are untouched. A test only needs to confirm that the loop still submits a scan on the first tick, and submits the online query only once a scan time is recorded.